On the favourites screen, pulling down to refresh drops the saved articles. It asks the server for the regular news list of category 1002 instead of reloading the user's favourites. After a refresh, the list should still show the saved articles, and only those. Otherwise the favourites page looks broken or empty whenever someone pulls down.

In NewsNormalFragment, resetState sets page back to 1, clears loadedAll and then always calls presenter.loadNewsList(cateId, page). The favourites activity probably reuses this fragment with cateId 1002, because the saved articles appear to use that category id. A pull-down therefore replaces the favourites with whatever the server returns for 1002. The fix is to branch in resetState: when cateId is 1002, call presenter.loadFavorites(), and otherwise keep the network load. This is the point the refresh goes through, so it stays narrow. A separate fragment subclass for favourites would cost more, and the favourites list is already loaded through the presenter. I still need to check whether loading more past page 1 could also hit the network for 1002.

For the test, MineFavActivityTest already checks that one saved article appears. I'll find the refresh layout (its class is the unclear h, with trigger method w), start a refresh, and idle until the "refreshing" state clears. Then I'll assert that the adapter still holds one item and that the list is still VISIBLE. After that, the existing item-click path should still open the article.